The bill payment screens each fill the status-screen payload with their own field names (title, categoryName, productName, accountNumber, summary, serviceName, accountNo) and import the same dialog and reference helpers from different packages. The status screen cannot read one consistent shape, so the electricity payment's rows (category, biller, product, meter account) may not show reliably. Every bill screen should pass the same shared payload and use the same helpers.

Right now `openStatusScreen` in ElectricityBillActivity builds a `BillExtraData` from `models` and sets `title`, `categoryName`, `billerName`, `productName` and `accountNumber`. It then starts BillPaymentStatusActivity with that object and `postBillRequest`. The airtime, betting and internet screens each set their own names on the same kind of object. What the status screen reads is tied to the type it switches on and the values it shows as rows, so per-screen field names cannot all line up with it. I am moving every screen to one shared serializable class with a fixed set of fields: `billType`, `fieldLabel`, `fieldValue`, `customerNumber`, `meterNumber`, `meterType` and `billerName`. Electricity maps its data as follows: the title goes to `billType`, the category name to `fieldLabel`, the product name to `meterType` and the account number to `meterNumber`. `billerName` keeps its name.

Adding more per-screen fields would keep the mismatch, so one shared vocabulary is the better choice. The `billType` strings stay the same, "Electricity Bill" here, and the status screen probably switches on that exact text, so it must not change. The imports for `DialogUtils` and `ReferenceGenerator` move to the shared `dialogs` and `reference` packages in this screen and in the others. The status screen itself still needs a look, to confirm it reads the new field names. A test should check that an electricity payment reaches the status screen with the bill type, biller name, meter type and meter number intact after serialization.